The GPU rendering code uses names that mislead readers. UpdateFilterTask and SwapProgramTask call an ImageRenderer `filter`, so `filter.filter` shows up. The texture sentinel is a bare -1, `hasReadListeners` is really a mode flag, `setImage` actually sets a filter, and `flip` does not flip. These should be renamed so the code reads accurately, with behaviour unchanged.

UpdateFilterTask takes an ImageRenderer but names the field `filter`. That is confusing because ImageRenderer has its own `filter` field holding the GlProgram, which is why SwapProgramTask ends up reading `filter.filter`. The task's run method uploads `pixelBuffer` through TextureUtils.loadTexture, passing in the current `textureId` and storing the returned id back. It updates `imageWidth` and `imageHeight` only when they differ, then calls `adjustVertices`. I am renaming the field and constructor parameter to `renderer` in both task classes and leaving the logic exactly as it is.

The same cleanup covers the other names. The -1 sentinel becomes a named TextureUtils constant, used both for ImageRenderer's initial `textureId` and for the bind check in GlProgram. `hasReadListeners` becomes `useClientUpdater`, `setImage` becomes `setFilter`, and `flip` becomes `addDistance`. I will drop the redundant local copies in GlProgram.createProgram and GPUImage.addReadListener. I still need to check that the constant equals -1, because loadTexture probably compares against it. Every caller of the public names also has to be updated. No new test is needed, but existing rendering tests should still pass unchanged.